Every onboarding step fragment takes its layout as a constructor parameter and then repeats a one-line getter override just to hand that value back to the base fragment. That boilerplate should go away. Each step should declare its layout once, and the base class should still inflate it.

Today BaseUserOnboardingFragment declares an abstract getLayoutRes() and calls it in onCreateView to inflate the view with attachToRoot false. GenderFragment, like InitialFragment, BirthDateFragment and ZipCodeFragment, stores the layout in a private constructor val called layoutRes. Each one then overrides getLayoutRes() only to return that val. The duplication is the problem. It is pure plumbing that every new step has to copy.

I'll turn the base member into a protected abstract val layoutRes. Each subclass can then mark its constructor parameter as override val, which satisfies the abstraction in the constructor itself. Keeping the function and using a default body wouldn't work, because the base class has no layout to fall back on. Widening the property from private to an override is fine here: it inherits protected visibility, so callers outside the hierarchy still can't see it. All four subclasses and onCreateView have to change together, or the build breaks. Anything else that calls getLayoutRes() probably needs a look too. A test should check that each step still inflates its default layout and also a custom layout passed to the constructor.